The login test covers only a bad phone prefix and a wrong password. It never checks that an account whose use is stopped is refused. Such a user should see the "unusable" message in the dialog and stay on the login screen, with no activity started. The test should also exercise the personal-user tab, not only the organisation tab. Without this, a regression that lets a disabled account log in would go unnoticed.

Right now wrongPhoneAndPasswordAreRefused types a bad prefix and then a wrong password on the organisation tab. It waits inline, with a Callable, for the latest dialog whose R.id.message text equals "密码错误", and then asserts that no activity was started. I want to add a third refusal on the same activity. I'll dismiss the password dialog through its R.id.login_ok_phone button, switch to the personal tab, and log in as 13700137000 with AppTestSupport.PASSWORD. The expected dialog text is login.getString(R.string.unUseable). That account is probably seeded as stopped on the test backend, but I still need to check that the fake server really marks it that way.

Both refusals need the same "dialog showing with this message" wait, so I'll pull it out into a private static waitForDialog(message) instead of copying the Callable. I'll only move the assertNull on getNextStartedActivity to the end. Its meaning stays the same: no activity is launched after any of the refusals. Dismissing the first dialog matters, because otherwise getLatestDialog could still return the stale password dialog and the wait would be ambiguous. Reading the expected text from the string resource keeps the test correct if that wording changes. The Javadoc should say that a stopped account is refused too.